The date helper class has parameter and local names like paramDate, paramString, paramLong, localDate and flag. They say nothing about what the values mean, and the javadoc @param tags repeat them. Anyone reading format or the .NET JSON helpers has to work out from the body that one date is "now" and the boolean means "same calendar day". Please give these methods names that say what each value is, keep the javadoc in step, and leave every public signature type and all behaviour exactly as they are.

In format, the code creates a Date called localDate for the current moment. A boolean called flag then compares year, month and day of that Date with paramDate through the deprecated getters. When they match, the time is formatted with FMT_TIME, and otherwise with FMT_DATE. parseJsonFromDotNet takes paramString and hands it to FMT_DATE_TIME.parse. writeJsonForDotNet(long) wraps paramLong in "/Date(" … "+0800)/". The Date overload passes the time through, or 0L when the date is null. None of these names helps the reader: localDate really means now, and flag means today.

I'm renaming only. paramDate becomes date, localDate becomes now, flag becomes today, paramString becomes text, and paramLong becomes millis, because it is the epoch timestamp written into the string. I considered also moving format off the deprecated getters, for example to Calendar. I'm leaving that alone because it could quietly shift behaviour around time zones. The existing comment says the comparison uses the default time zone, and that should stay as it is. The @SuppressWarnings annotation stays on the boolean declaration. The javadoc @param tags need to change to the new names so they still match.

Parameter names are not part of the Java method signature, so callers elsewhere should not need edits. Overload resolution between the long and Date versions of writeJsonForDotNet is also unchanged. Existing tests should pass as they are. It is still worth pinning down that format returns only HH:mm for a date on today's calendar day and the date form for other days, that writeJsonForDotNet(0) returns "/Date(0+0800)/", and that a null Date gives that same output.